In the theme settings screen, some code is harder to read than it should be. When the title field's keyboard is opened after a short delay, a bare number is passed to showSoftInput, and a comment has to explain what it means. The event posted after a successful material save sits in a variable with a meaningless name. The privacy value goes through a temporary that adds nothing. I want this cleaned up so the code explains itself, with no change in behaviour. This is part of a wider readability pass.

Today the delayed Runnable in ThemeSettingActivity requests focus on mEtTittle 499 ms later and calls showSoftInput with the literal 1. The comment above it explains that 1 stands for InputMethodManager.SHOW_IMPLICIT. The flag has a named constant, so I'll pass InputMethodManager.SHOW_IMPLICIT directly and drop that sentence, since it only translated the number. I'll keep the rest of the comment: why the work waits 499 ms rather than running in onCreate is still useful, and the delay stays as it is.

In the save path, the ThemeMaterialChange MessageEvent is held in a variable named a2topic. The name says nothing about the object, so I'll call it materialChangeEvent. It still gets the same materialId and channelId and is still posted through EventBus only when errCode is present and equals 0. setResult(REQUEST_THEMESET_COMPLETE) and the toast stay where they are. The privacyLevel local exists only to be passed to String.valueOf, so I'll inline ThemePermissionFragment.getPrivacy() into that call. The value is the same either way, and the comment saying privacy comes from the fragment's static state still applies.

The same kind of cleanup is going on in other classes: renamed locals, inlined temporaries, and a magic 9 replaced with a named constant in the image adapter. None of these edits changes the API or the results. A test would check that the keyboard is still requested with implicit mode after the delay. It would also check that a successful save still posts one ThemeMaterialChange event carrying the right materialId and channelId. Finally, it would confirm that the privacy field sent to the server is still the string form of getPrivacy().